The lambda class for receipt semantics and target component state still refers to the lambda and property-reference types by short, unclear names: it implements `k_2` and types its semantics property entries as `Fk.l_2`. Nothing tells a reader that this class is an ordinary one-argument function or that those entries are property references. The surrounding receipt code is moving to the standard Kotlin names, so this class should use the same ones. Its behaviour must not change at all, including every key it writes into semantics.

`TargetFieldsLambda` picks its block by `variant`. For variant 0 it writes `transactionId` as given. It writes `originalSaleReceiptId` and `returnReceiptId` with a null turned into "", so all three keys are set on every receipt. It reads the property array from `ReceiptComposables.semanticsProperties`, taking index 0, 2 and 1 for the three keys. That array is being retyped to `kotlin.reflect.KProperty<Object>[]` in `ReceiptComposables`, and `SemanticsConfigurator` is moving from `k_2` to `Function1`. So the local `Fk.l_2` declarations here no longer match the field's declared type and need to become `KProperty<Object>` too. The interface `xk.k_2` becomes `kotlin.jvm.functions.Function1`, which fits the single-argument `invoke` this class already has.

I am keeping this to a type and import rename. The other short names this class depends on (`J1.E_2`, `l_2.e`, `K_2.a`, the receiver's `k` call) stay as they are. They are not part of this step, and renaming them would spread into files I am not touching now. The index mapping (0 for transactionId, 1 for returnReceiptId, 2 for originalSaleReceiptId) has to stay the same, because the order in which `semanticsProperties` is built in `ReceiptComposables` is what that mapping relies on. The null-to-"" fallback also stays, as do the `getClass()` null checks and the `K_2.a` return value.

Other classes that still implement `xk.k_2` or hold `Fk.l_2` values probably need the same rename. I should search for any that remain. A test should build a receipt with null `originalSaleReceiptId` and `returnReceiptId`, run variant 0, and check that all three keys get the expected values, with "" for the null ids. It should also check that a non-zero variant still returns the failed state copy.